The share-to-IGN-Rando screen chooses what to show by the position of values inside the service's state and error enumerations. It picks the uploading, done and failed views, and the specific failure message, by counting where each value sits. If anyone reorders those values or inserts a new one, the screen quietly shows the wrong view or the wrong error text and nothing fails to build. The screen should tie each state and each error to its message by name. That way the right text keeps appearing however the enumerations change over time.

Today the binder callback switches on `backService.state.ordinal()` and treats 1 as uploading, 2 as done and 3 as failed. `showUploadFailure` takes `reason.ordinal()` and maps 0 to the no-internet message, 1 to login-needed and 2 to the IGN Rando error, where `reason.detail` replaces "$1". Any other value falls through to the generic unknown-error text. A comment admits that the mapping depends on declaration order. That coupling is the whole problem: a reordering or insertion in the service's enums breaks this screen without any compile error.

I'll switch directly on the enum and use the constant names `UPLOADING`, `UPLOAD_DONE` and `UPLOAD_FAILED`. In the failure path I'll compare `reason` against `ShareTrekToIgnRandoService.UploadError.NO_INTERNET_ACCESS`, `NO_IDIGN` and `IGN_RANDO_ERROR`. I considered a switch there too, but keeping the existing nested conditional is the smallest change. The unknown fallback stays as a natural final branch. I'll reword the comment so it no longer talks about ordinals. Whatever value used to be ordinal 0 still has no case in the state switch, and it should keep having none. Any later error values still get the generic message. I should confirm those names really match the values that sat at positions 1–3 and 0–2, because otherwise the behaviour shifts. `IgnRandoActivity.updateSyncState` has the same pattern with `state.step.ordinal()`, so I'll convert it to the `SyncProgress` step names the same way and reword its cumulative-labels comment. Other switches on enum ordinals elsewhere in the project probably deserve a look too.

A test should drive each service state into the activity and check that the progress bar, button and message match. It should also feed each `UploadError` value to `showUploadFailure` and check its string, including that `IGN_RANDO_ERROR` substitutes `detail` for "$1". Ideally it also confirms the result holds if the enum declaration order changes.